The mail settings tests hard-code the app's sieve script name "dutchbattalion_app". They check for it and clean it up by that name. When the app names its script differently, the tests break. Cleanup may also leave a stray active script on the shared test server, or touch the wrong one. The tests should work out which script the app added during the run, whatever it is called. They should assert on that script and remove only it afterwards. Scripts that existed on the server beforehand, including another party's active script, must stay untouched.

Today MailSettingsTest talks to the sieve server through a small `sieve(...)` helper and reads raw LISTSCRIPTS output. The `cleanUp` method checks whether the listing contains `"dutchbattalion_app" ACTIVE`. If so it deactivates with `SETACTIVE ""`, then always sends `DELETESCRIPT "dutchbattalion_app"`. The save test looks for that exact active line and fetches the script by that name. The disable path and the refused-save path assert that the listing no longer mentions that name at all. Every check depends on one literal, so they all break together if the app picks another name. The name may now depend on something else, for example the account, but that still needs a look in the app code.

The sturdier approach is to snapshot the server before the test and diff afterwards. I'll add a `scripts()` helper that parses LISTSCRIPTS into a map from script name to whether it is active. It uses a multiline regex for a quoted name optionally followed by ` ACTIVE`. That ignores the trailing OK line and any non-script lines. A field `scriptsBefore = scripts()` is taken at construction, so it runs once per test instance before any test body. Whatever appears later and is not in that snapshot is the app's script.

Cleanup then walks the new names only. For each one it deactivates with `SETACTIVE ""` when that script is active, then deletes it. Pre-existing scripts are never deleted. A foreign active script is left active, because we only deactivate when the script being removed is the active one. This keeps the existing rule that another party's active script is left alone. The earlier wait for the progress view to go GONE stays in place, so a late save cannot write after the cleanup.

In the save test I'll require that exactly one new script exists, using `single()`. Zero or several would be a bug worth surfacing. I'll assert that it is active and read it with GETSCRIPT by its discovered name. The disable path should show the app removed its script, so I compare key sets with the snapshot; activation of foreign scripts is not the question there. The refused-save path should have changed nothing at all, so there I compare the full map, active flags included.

Edge cases: a name with a quote character would not match the regex. Sieve names of that sort are unlikely, and cleanup would then simply miss it. If another client adds a script concurrently, the single-new-script assertion could misfire. That is acceptable on a test server. The other changed files elsewhere, posters, credentials and toolbar titles, are unrelated to this test's logic.